The networking setup in AppSettings imports HttpLoggingInterceptor, Retrofit and RxJava2CallAdapterFactory under aliases (LoggingInterceptor, RestClient, RxUtils). This hides which libraries are in use, makes the code harder to search, and confuses readers who know OkHttp and Retrofit by their real class names. I want these types referred to by their actual names throughout, with no change to how the HTTP client or the service builders behave.

The object currently pulls in three library classes with `as` aliases. The shared OkHttpClient builder adds the header and response interceptors and then a logging interceptor created as LoggingInterceptor, which forwards each line to logHttp and sets its level to LoggingInterceptor.Level.BODY. The service factory, which takes a baseUrl and a service class, builds through RestClient.Builder, registers RxUtils.createWithScheduler(Schedulers.io()), the Gson converter and httpClient. The aliases add nothing. No other import in the file clashes with these names, so a plain import works. A typealias would keep the indirection I want to remove, and leaving the aliases while adding comments would leave the confusion in place.

So I drop the aliases, import the classes directly and replace every use: the logging interceptor's constructor lambda and its Level enum, Retrofit.Builder, and RxJava2CallAdapterFactory.createWithScheduler. Behaviour should be identical because each alias points at exactly the class now named. What I still need to check is whether other code refers to these alias names, for example in the same package or in copied snippets. Kotlin import aliases are file-local, so probably nothing breaks, but a full compile will confirm it. No new test is needed. Existing tests that build a service or make a logged request should pass unchanged, and that the logging level stays BODY is the detail worth confirming.